In GamesFoldersTest, two tests open with the same six-line setup: prepare roms and a games folder, start the app, open SETTINGS, tap "ADD FOLDER…" and pick the folder's tree. The copies make the tests noisy, and any future change to the add-folder flow has to be made in each copy. The tests should share one setup without changing what they check.

Right now m3uDiscsAreFoundInTheGamesFoldersAndOfferedAsDisks and foldersAreAddedRemovedAndKept both call roms(), create the games fixture with games(), call start(), open the SETTINGS menu, click "ADD FOLDER…" and pick games.tree(games.folder). The first test then needs the games object so it can open lists/game.m3u. The second test only restarts and checks the settings screen. It holds games in a local but never reads it after the pick(games.tree(games.folder)) call in the lines I can see.

I'll add a private helper in the class that builds the fixture with games().also { … }, runs the shared steps inside the block and returns the fixture. Returning it lets the m3u test keep its games value, and the folders test can simply ignore the result. The order stays roms(), then start(), then the menu steps. games() is now called before roms(), so I should check that the two fixtures don't depend on each other. The assertions don't change, so the tests themselves are the check: both should pass exactly as they did before.